The slideshow screen's pager adapter and its tap handler still carry redundant explicit casts on findViewById results, plus a throwaway local that only gets returned. They add noise and set off lint warnings about redundant casts. The code should read cleanly, without those casts or the extra variable, while the pages and captions behave exactly as they do now.

In SlideshowActivity, instantiateItem stores the result of createPage in a local View and then returns it, so I can return the call directly. createPage looks up the ImageViewTouch and the caption TextView with findViewById and casts each one. The tap handler in the same activity casts the caption it finds on the touched view's parent. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the compiler or lint probably flags them as redundant. I'm dropping them rather than suppressing the warning. Everything else stays as it is: the display type, the touch listener, the page tag, the caption visibility toggle and the slide animations.

The inference only works if the compile SDK provides the generic signature. Other files are getting the same treatment, including the preference and TextView lookups in AboutActivity and primitive widening casts elsewhere, so this is one cleanup pass across the project. There is no runtime change to test. A build without redundant-cast warnings is enough, and a quick check should confirm that tapping an image still toggles its caption.